Analytics events are lost whenever one is sent before the Kinesis recorder has finished setting up. Today such an event is simply dropped, and each one also starts a fresh recorder setup, so a burst of early events can kick off several setups that race each other. Early events should be kept and submitted once setup completes, with only one recorder ever created. Separately, the notification id on each event carries the Play Store version rather than the notification id the caller passed in, which makes the field useless for reporting.

Right now `saveKinesisEvent` serialises the event with Gson and, if `recorder` is null, calls `initAnalytics(deviceId)` and returns. That launches a coroutine that assigns `recorder = getRecorder()`, but the event in hand is never saved, so anything sent during startup vanishes. Every such event also launches its own `getRecorder()` call. `recorder` is `@Volatile`, which makes the write visible but does nothing to stop several coroutines from each building a recorder and overwriting one another.

I want one guarded path to creating the recorder. A coroutine `Mutex` suits this because the callers are already coroutines launched from this helper, and `withLock` suspends instead of blocking an IO thread. Inside the lock I check `recorder == null` again before calling `getRecorder()`, so whoever waits behind the first setup finds the recorder built and skips it. `initAnalytics` takes the same path, which means an explicit init and an event-driven retry cannot both build a recorder. `initAnalytics` still stores `deviceId` before launching; the old comment linked that to the retry reusing it, but the retry no longer goes through `initAnalytics`, so the comment should instead say that `initKinesisEvent` reads it per event. `onComplete` still runs only after a successful setup.

In the null-recorder branch of `saveKinesisEvent` I launch a coroutine that performs the guarded setup and then calls `saveAndSubmitRecord` with the json, the firehose stream name resource and `true`, mirroring what the ready-recorder path after the early return probably does; I should check that the arguments match so both paths behave the same. A setup failure is caught so the launched coroutine does not die with an exception, and the recorder stays unset so the next event tries again. I also need to check what `saveAndSubmitRecord` does when the recorder is still null, since the event now reaches it on this path.

For the notification id, `initKinesisEvent` reads `appDataStore.playStoreVersionFlow.firstOrNull()` and falls back to "N/A". It should come from `params[EventKeys.NotificationIdKey.id]`, the same way the neighbouring fields do. I'll check whether the `firstOrNull` import is still used anywhere else. Tests should show that an event sent before setup reaches `saveAndSubmitRecord`, that several concurrent early events lead to exactly one `getRecorder()` call, that a failed setup is retried on the next event, and that the notification id matches the passed parameter.